The transfer summary step does not load the transfer summary. Its collector reads through the settings store's cache flow instead of requesting the summary for the transfer and simulation. The summary should come from the transfer summary's own source, so that the booking screen shows the real summary and its real errors.

Today `SyncStatusCollector` puts `ratingsMutable` into its loading state. It then calls `cacheStoreFlow` on `viewModel.repository.settingsStore` with the pending request's `cyleLiaId` and the step's `simulationId`, both defaulting to empty. That store is probably not where the transfer summary lives, so whatever it emits reaches `onTransferSummaryLoaded` as if it were a summary. I keep the arguments and the catch/collect wiring as they are. I only point the call at the summary request on the repository itself, `loadTransferSummary`, from SummaryRequest.kt. I don't adapt the settings store's flow, because the summary has its own request.

I also make the lambda types explicit, because the new call's emission type is probably loose (`Any?`). The repository method has to exist and return a Flow. A test should check three things. The loading state is set before the request. Each emission reaches `onTransferSummaryLoaded`. The first error reaches `onTransferSummaryError` and ends collection. It should also cover a missing pending request or step, where both ids are passed as empty strings.